Several activities carry redundant casts in their HTTP callbacks and view lookups, such as a String parameter cast back to String, or a findViewById result cast to TextView. These clutter the code and raise IDE warnings. Remove them across the activities without changing behaviour.

In ChangePasswdActivity the loading dialog's TextView is fetched as `(TextView) dialog_loading.findViewById(R.id.tv_content)`. The `onSuccess(String result)` override of the `EmptyCallback<String>` passed to `HttpHelper.postEncrypted` calls `handleResult((String) result)`. The parameter is already typed String. Dropping the cast there is purely cosmetic. Dropping the findViewById cast compiles only if that call is generic and infers its return type, as `findViewById` does on recent Android SDKs. I still need to check that `dialog_loading` is a type whose `findViewById` has that generic signature.

The same pattern runs through CommentActivity, CourseDeleteActivity, NoticeDetailActivity, IssueOpinionActivity, UserProfileActivity and FeedbackActivity. Those files cast File and String callback arguments that already carry those types, so I clean them the same way. In FeedbackActivity this includes the `super.onSuccess` calls and the `equals("1")` checks. I remove the casts and the IssueOpinionActivity comment about its cast, and leave the logic alone. A clean build without redundant-cast warnings is the check. Behaviour stays the same, so no new tests are needed.